Across the UI code, blank checks on strings (group descriptions, about text, update notes, profile names, search queries) go through an unclear helper, W3.i_2.o0, and similar cryptic helpers. I want these readable and clearly tied to standard string behavior, with no change to what users see.

In this card, the group description is checked twice with W3.i_2.o0. The first check swaps a blank description for the hint "Add a description so members know what this group is for." The second runs on the raw value from getGroupDescription to choose the text color, opening a separate composer group per branch. The comments around these call sites read o0 as a blank check, but the name says nothing, so every reader has to look it up. I'll call kotlin.text.StringsKt.isBlank directly. I'm not adding a local wrapper, because that would just be a second name for the same thing.

Both calls have to keep reading the same values as now. In particular, the color check must still use the original description and not the replaced hint. The same swap is needed everywhere o0 appears, along with its siblings: trim, contains, startsWith, drop, take and split. With take and drop, the argument order is reversed, so those calls need care. Tests should pin down that a blank or whitespace-only description shows the hint in the hint color, and a real description keeps its text.